Several activities call library methods through short, one-letter names: the fragment manager, the action bar, the event bus, dialog builders and the drawer. These names are unclear, and they probably do not match the published API of the support library and the event bus. So the code is hard to read and review, and may not build cleanly against those libraries. Every such call should use the library's real, documented method name, and runtime behaviour should stay exactly the same. This should happen across the affected activities, starting with the consumption screen.

In ConsumptionMainActivity's setup, the drawer fragment is looked up with `c(R.id.navigationDrawerFragment)` on the support fragment manager. The action bar gets `r(true)` and `u(true)`. The event bus is driven through `h(...)` and `n(...)`. From the context, these are a fragment lookup by id, the home-as-up and home-button toggles, a plain post and a sticky-event removal. The sibling activities confirm the same mapping: `h` posts events such as `LogoutEvent` and `ConfirmPaymentRequestEvent`, `j` posts sticky ones, and `n` clears sticky ones. I map each call to its documented counterpart: `findFragmentById`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `post` and `removeStickyEvent`.

The onResume case is the one to watch. It assigns the result of the removal to an `OrderAlreadyProcessedStickyEvent` and shows the error only when that result is non-null. So the replacement has to be the removal overload that returns the removed event, not a plain lookup such as `getStickyEvent`. A lookup would leave the event in place and show error "000000401" again on every later resume. The same care applies to `CancelSwipeStickyEvent`, which must still be cleared before the pager adapter is set. I could hide these calls behind small helpers on the base activity, but that adds a layer just to rename things. Calling the real API directly keeps the code the same shape and easy to check line by line. The other activities need the same treatment: dialog builders, fragment transactions, `openDrawer` and `closeDrawers`, and `collapseActionView`. A few calls, such as `e_2.a(...)` and `registerClient.d()`, belong to a different client and still need their own look.

Tests should check several behaviours. A resume with a pending `OrderAlreadyProcessedStickyEvent` shows the error once and consumes the event. A missing authenticated user posts `LogoutEvent` and returns before the adapter is attached. The `_enteredConsumption` flag is still written when a user is present.